The nine-grid lottery needs its own view model built on the shared withdraw view model, but that view model is final today, so it cannot be extended. When a user binds Alipay from the new bind-account popup, the result is posted on the event bus, but nothing in the withdraw flow listens for it, so the withdraw never continues after a successful bind and a failure is never reported. This view model also still calls logging, toast and captcha-state helpers that are being replaced by shared ones. It should use those shared ones so the lottery screen builds and behaves consistently.

WithdrawBaseViewModel is declared final, so NineLotteryViewModel cannot extend it and reuse the payPresenter, captcha and one-click verify code. It also pulls LogUtil and ToastUtil from the ninelottery package and marks the captcha as loading through AppConfig.setYiDunLoading(true). The lottery code is moving to ToastHelper, to LogUtil from the unnamed package, and to an AppConfig.captchaShowing property. I need to switch those call sites. The permission-denied toast keeps its text and only goes through ToastHelper.show.

The Alipay bind now happens inside PayBindDialog. It calls WithdrawHelper.bindAli and posts a ZfbBindEvent carrying isSuccess and msg. I add a main-thread subscriber, onZfbBindEvent, that sends success to onZfbBound and failure to onZfbBindFail with the message. Those two methods probably already exist here, so the dialog path ends in the same place as any other Alipay bind. I put the subscriber in the base class, not the lottery subclass, so that any withdraw screen using the dialog gets the same handling. EventBus also finds @Subscribe methods on superclasses. I still need to check that this view model, or its owner, registers with EventBus and unregisters in time. If it does not, the event is dropped, or a cleared view model keeps receiving it.

For WeChat I add an open, empty onBindWxEvent(WechatAuthEvent?) hook. It has no @Subscribe, because only NineLotteryViewModel binds the authorization code. It can annotate and override the hook, which avoids every withdraw screen trying to bind the same code. The event is nullable, so the override has to handle null. The msg on a failed Alipay bind can also be null, and onZfbBindFail has to accept that.

Elsewhere, the fragment now reads getWechatLiveData() and getMoney() and uses AppConfigCache. Those members and the new AppConfig property have to exist for this to compile. Tests should pin two things. A posted ZfbBindEvent with isSuccess true reaches onZfbBound. One with isSuccess false passes its msg to onZfbBindFail. The lottery tests also need the subclass to build, including checkWithdrawAmount and the full draw-then-Alipay-withdraw run.